The ASN.1 parser's entry point has a one-letter name, `AsnParser.a`, which tells a reader nothing about what it does. Every call site in the signature service, whether it reads a timestamp token or a CRL, has to be looked up to understand it. The entry point should have a descriptive name that callers can read at a glance, with the same parsing behaviour as today.

In this service, `AsnParser.a` turns raw DER bytes into an `ASNObject`. It is used once on `secSignature.getTimestamp()`, whose result goes into a `TimeStampVerifier`. It is used three more times on CRL bytes inside near-identical archive-building loops, where the result is cast to `ASNSequence` and wrapped in a `CrlHolder`. I am renaming the parser method to `parse` rather than adding a wrapper next to `a`. A wrapper would leave two names for the same thing, and the cryptic one would keep spreading. The other cryptic calls nearby, such as `tspVerfier.a()` and `signedDataOrNull.a(...)`, stay as they are for now. Renaming them would widen the change, and their meaning is less obvious to pin down.

Because the method itself is renamed, every caller across the project has to move in the same step. These are the four places in this service, but other callers probably exist elsewhere and still need a search, or the build breaks. Behaviour must not change. Exceptions from the CRL parses are still caught locally. An unreadable timestamp is still only audited and not fatal, as the existing comment describes. Tests should cover three things: a valid timestamp still sets the serial number and creation date, a malformed timestamp still reaches the audit path, and a CRL still ends up both in `crlsArchiveAsLinkedList` and in the signed data.